The list adapter's row holder uses names that do not match what the views show. The field called playCount actually shows the "HOT"/"New" badge for an item's status. The field called statusText actually shows the item's description. The holder variable is called tv, and a loaded bitmap is called _bitmap. A related image callback also calls its item cacheInfo. Anyone reading or changing the row binding is likely to set the wrong view. I want every name to say what it holds, with the list looking and behaving exactly as it does today.

In getView, ItemListAdapter builds a new ThumbnailViewHolder on every call and stores it in a local called tv. It looks up four views by id: the poster ImageView, the name TextView, the txt_listitem_all_txt_type TextView, and the txt_listitem_all_txt_desc TextView. The type view goes into playCount, and the code then hides it or fills it with "HOT" or "New" depending on item.status. The desc view goes into statusText, which receives item.desc. Neither name fits. Nothing counts plays, and the field named after status is the one that does not depend on status. The local tv reads as "TextView," yet it holds the whole row. Inside the remote-image branch, the synchronous result of loader.loadBitmap is called _bitmap, and the leading underscore says nothing useful.

The need is plain readability. The mismatch between names and content is the real hazard: a later edit to "the status text" would land on the description view. I am renaming the holder fields after their role. The type view becomes the badge text and the desc view becomes the description text. The local becomes holder, and _bitmap becomes remoteBitmap, because it is the bitmap fetched for a remote URL. In the cache-saving callback, the AdItem field and constructor parameter called cacheInfo become item. That class only uses it for item.id when recording the saved local path, and "cacheInfo" suggests a different type.

I am keeping this strictly to names. The existing comment notes that a holder is created on every bind, so views are looked up again even for recycled rows. That invites caching the holder on the row view, and it would save work. But it changes behaviour, and it touches tagging, which the image callbacks rely on through the poster's tag. That deserves its own careful change, not one hidden inside a rename. The cached itemWidth/itemHeight measurement, the placeholder handling, and the status branches also stay exactly as they are.

There are two naming collisions to watch. The first is the remote branch. The anonymous BitmapCallback's onBitmapLoaded takes a parameter named bitmap, and a bitmap variable also exists in the surrounding code and is used in the local-cache branch. A rename of _bitmap to anything bare like "bitmap" would shadow or clash, so remoteBitmap stays distinct. The second is the cache-saving callback. The new field name item must not be confused with any other item in that class. Its only use is this.item.id, so the rename is mechanical. The ItemImageCallback construction in the other branch still receives the same arguments.

Beyond this file, the ThumbnailViewHolder class needs its two fields renamed. The rename of CacheSaveCallback's field is internal to that class. Any other code that reads playCount or statusText on the holder, such as image callbacks locating rows, still needs a look. The compiler will flag any leftover references, so a clean build is the first check.

Since the behaviour is meant to be identical, a test should pin down the binding itself. Bind items with status 0, 1 and 2, and check that the type view is gone, visible with "HOT", and visible with "New" respectively. Check that the desc view shows item.desc and the name view shows item.name. For a cached local image, the poster should get a transparent background and the bitmap. For a remote image the loader has not returned yet, the poster should show the loading placeholder, with its tag equal to the derived file name plus ".png".